Several fields on AnimationState have names that say the wrong thing. The byte called facing is really the player's character class: it is read from the profile and player records, and it picks the row of equipTable and altTable. The int called elapsedTime is really the profile level: it is read alongside level, shown as "Lvl", and checked against equip requirements. The flag isVisible is really a room readiness flag. These names mislead anyone building units or reading the equip logic. They should describe what the fields hold, and behaviour should stay exactly the same.

AnimationState keeps three fields under misleading names. facing is a byte that MessageReader fills from the PROFILE and player-info records, and it indexes equipTable and altTable, so it is a character kind and not a direction. elapsedTime is set together with level from the PROFILE int, compared against levelThresholds in findLevelIndex, and compared against slot.amount in EquipScreen, so it is a profile level. isVisible is read by the room test's ready helper. Here in EntityManager the room and battle setup pass ud.facing into the BoxUnit and Unit constructors as the character argument. They also copy ud.elapsedTime into elapsedTicks and sizeX on the unit, which reads like timing data even though it is a level.

I am renaming the fields to character, profileLevel and ready, not adding accessors or wrapper names, so the meaning sits on the field itself and every use site says what it means. The renames are purely mechanical. Each reader and writer has to switch over in the same change: MessageReader, EquipScreen, buildEquipFrames, buildAltFrames, findLevelIndex, the tests, and all three constructor call sites here. The unit-side names elapsedTicks and sizeX stay as they are; only the source of the value is renamed.

No logic changes. Values, indexing and threshold comparisons stay identical. The existing room test that checks for "Lvl " plus the profile level and " 300 điểm" should keep passing with the new name. The ready helper should keep reporting the same flag. Other places that touch these fields, such as other screens, probably exist and still need a look so the build compiles.